Today, tapping a film on the Jellyfin tab starts playback straight away. There is no way to look at the item first, to mark it as a favourite, or to mark it watched or unwatched on the server. The Music tab's Jellyfin page shows music libraries, but it gives no way to browse them by artist and then see an artist's albums. I want tapping an item to open a detail sheet with its title, overview and actions: Play, Favorite, Mark watched or unwatched. I also want the music page to list artists and albums, and an artist to open onto her albums. Both should be covered by start-to-finish tests.

At the moment the start-up test checks one path only. A saved server and the Jellyfin tab are seeded. The test taps the "Films" library, then "Heat", and expects PlayerActivity to launch with the stream URL and the external subtitle. That matches how the content screen behaves now: a folder or library opens in place and anything else plays at once. Once a tap opens a detail sheet instead, the existing test is wrong and needs an extra "Play" tap. The sheet can also toggle favourite and played state and list an album's or artist's children, and the test should check those too.

For the tests I want to go through MainActivity, not render the sheet in isolation. The sheet only matters if the real tap path reaches it and its actions reach the server. The test seeds the database, turns on showJellyfinTab and now also sets musicSourceProvider to JELLYFIN, so the Music tab shows the Jellyfin page. I'll pull that setup into an openTab(tab) helper that waits for the tab's content description and then taps it. Each of the three tests can then start from either the Jellyfin tab or the Music tab.

The fake server has to cover more now. Before this, the Views route and the Items route were fixed strings, and the per-item map held only the movie. Now the Views route lists a second library, "Tunes", with collection type music. The held items are the movie, the artist "Ann" and the album "Waters", keyed by Id. The movie also gets ParentId lib1, so a library query can find it by parent. In FakeApiServer I need a played set next to favourites. POST or DELETE on PlayedItems should add or remove the id, and item lookups should report Played as well as IsFavorite. A query handler should answer /Users/{id}/Items and /Artists/AlbumArtists by filtering the held items on type, ParentId and ArtistIds. That filtering is also why the fixed Items route goes away. A canned answer would ignore the filters, and the music test depends on filtering by parent and artist.

On the app side, JellyfinRepository needs calls to fetch a library's album artists and an artist's albums. The albums call uses the ArtistIds, IncludeItemTypes=MusicAlbum and Recursive parameters. I also need the new JellyfinDetailSheet composable, and JellyfinContent has to open it in place of playing directly. The view model presumably has to hold the selected item and its children and expose the toggles. How the other screens call it, and the exact string resources for "Favorite", "Mark watched", "Mark unwatched" and "Favorites", still need a look. The test refers to those strings by literal text.

There are edge cases to think about. The favourite toggle has to read back the server's state, not only flip local state. After "Mark watched" the same control has to read "Mark unwatched", and tapping it should really DELETE the played entry. After favouriting, the test checks for a "Favorites" node, which is probably a home section or label that shows up once something is a favourite; I'll confirm where it comes from. In the music test, "Waters" appears on the library's default view before the Artists tab is chosen. After tapping "Ann" the test waits for "Waters" again, which shows the artist sheet listing her albums. That second wait is weak, because "Waters" may still be on screen underneath. It is worth thinking about whether the check can be tied to the sheet.

So the tests pin down four things. Play from the sheet launches the same intent as before, with the same stream and subtitle URLs. Favourite and watched toggles reach the server, and watched flips back. The Jellyfin music page lists a music library's albums. The Artists tab leads from an artist to her albums.